The dialog-dismiss callback and its sibling callbacks import Unit, Function1, Intrinsics and Lambda from packages with unclear short names (o.Unit, o.w.c, o.w.d). They should use the standard Kotlin runtime classes, so the code is readable and builds against the normal Kotlin library.

Right now DismissDialogAction extends o.w.d.Lambda, implements o.w.c.Function1, and imports o.Unit. For a null argument it calls Intrinsics.a("dialog") and then throws null; otherwise it dismisses the dialog. Nobody can tell what `a` does from its name. The types are plainly the Kotlin function-object base class, the one-argument function interface and the null-check helper. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call Intrinsics.throwNpe("dialog") in place of `a`. A local alias layer would keep the odd names alive, so I'm not adding one.

The control flow stays as it is: the null branch still ends in `throw null`, and the non-null branch still calls dismiss. The same rename has to cover the other callbacks and dialogs that use these types. That includes the bare `h`/`i`/`e`/`q_2` forms and the `o.w.c.b_2` generics. Even one leftover import of the old packages would fail to compile once they are gone.

A test should check two things. Calling invoke with a DialogInterface mock should call dismiss exactly once. Calling it with null should throw.